Our Kotlin views reach the colour palette through Java-style getter calls such as ColorProvider.getGrayBorder() and ColorProvider.getAccentColor(). In Kotlin this reads clumsily and is inconsistent with how IconProvider is used in the same views (IconProvider.delete, IconProvider.edit). We want the palette used like any Kotlin object, with plain property access. Each colour should still be remotely configurable under its own name, fall back to a sensible light-theme default, and pick up configuration that loads later. Every view using the palette, including address cells, should keep its current look.

AddressCellView takes all its colours from ColorProvider getter calls. The title gets getBlackTextColor, the detail text gets getGrayTextColor, and the delete and edit icons get getGrayIconColor. In applyUnselectedStyle, a 2 dp rounded outline and the default radio icon are drawn in getGrayBorder. In applySelectedStyle, the same outline and the selected radio icon are drawn in getAccentColor. IconProvider is already accessed through properties, so the colour calls are the odd ones out. I want ColorProvider to be a Kotlin object that exposes each colour as a property, so call sites read ColorProvider.accentColor.

I am giving each property a custom get() instead of a stored val. Each read asks LanguageManager for a colour keyed by the property's name and falls back to a default when that key is missing or the configuration has not loaded yet. A val initialised once would freeze whatever value existed at first access, which could be the default if the config arrives late. Some defaults are derived. accentColorWithAlpha is the accent at alpha 38, and polygonColor is the accent at alpha 51. Because of that, a remotely configured accent carries through to those derived colours unless they are configured themselves. The defaults have to match the light theme so nothing shifts visually.

The call sites then switch to property syntax while passing the same colours to the same APIs: setTextColor, setColor and createRoundedDrawable. The 2 dp outline sizes stay unchanged. The same conversion applies to FilterOptionView, FilterDescriptionView, OfferItemView, CartItemCell and FilterBar. Other users of ColorProvider probably exist and still need a look. In CartItemCell, DrawableBuilder is called through one-letter methods (x, w, k, e) whose names are unclear. I am moving it to named calls: strokeWidth, strokeColor, cornerRadius and build. Tests should check three things. Each property returns its default when no config is present. It returns the configured value once one exists, including after a late load. applySelectedStyle and applyUnselectedStyle still colour the icon with the accent and gray border respectively.